MuteSettingSync asks AssetsApi about a user and stores the returned boolean in ChatViewModel's experienceCallFlag. The class is hard to read and maintain because it is written against unclear types: its base class, function interface, continuation type, unit value, scope cast and result check all carry short names that say nothing. Sibling coroutine bodies in the chat and anchor packages have the same problem. The class should be expressed in the standard Kotlin coroutine and function types, so readers can follow it at a glance. Its behaviour, including how failures are handled, must stay exactly as it is.

Today MuteSettingSync extends mu and implements Dz_2. Its constructor and create take a jf_2 continuation. invoke casts the scope to ahU and starts invokeSuspend with FA.h1. Each state checks its incoming result with tg.h1. Every exit returns FA.h1. Judging by how they are used, these names fill the roles of SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The arity of 2 passed to super and the two-argument invoke fit that reading. Nothing is wrong at runtime. The cost is that anyone reading the step machine has to translate every name first.

I am swapping each of those references for the standard Kotlin name. I am not wrapping the code in a helper or adding local aliases, because that would keep the indirection that makes the class hard to read. The control flow stays as it is. In step 0, a failure while creating the service or starting the call prints the stack trace and returns Unit without touching the flag. In step 1, the throwOnFailure check on the resumed result stays inside its try, so a failed resume also ends quietly. The final fall-through still catches and prints before returning Unit. The create method still builds a fresh instance carrying owner and userId, and invoke still casts through create before calling invokeSuspend.

I am keeping JQ3.L for the COROUTINE_SUSPENDED marker in this file for now. LaunchRoomInvoker will use CoroutineSingletons directly, and whether L can be replaced the same way here still needs a separate look. The other files in the same group get the same treatment: AccountFlowUpdater, LaunchRoomInvoker, and the showRoom signature in LiveRoomLauncher, where Continuation<? super Unit> replaces jf_2<? super FA> and LifecycleOwner replaces Q7_2. Their imports have to line up with these types so the hierarchy still compiles as one piece. Any remaining callers that pass these objects as the old types probably need the same update, and I should check them.

Since nothing should change in behaviour, a test should pin down three cases. A successful AssetsApi answer must set experienceCallFlag to the returned boolean. An exception thrown before suspension must leave the flag unchanged. A failed result delivered on resume must also leave the flag unchanged and must not propagate. Each launch also needs a fresh instance whose step starts at 0.